The download start screen behaves badly in two places. When it first opens, the video's quality list is not cut down to the formats of the chosen version, so the user can pick qualities that version does not offer. When the user confirms a download, the video is queued but nothing tells the downloads part of the app, and the confirm button stays in its loading state. The screen should offer only the version's formats, pass the confirmed choice on to downloads, and stop the button's loader once the video is queued.

Today the presenter calls `mDownloadStartInteractor.doBusinessLogic` twice. The first call, with a null choice, uses `doOnNext` only to run `processDownloadStartAnalytic` with the `versionInfo` from `fromVersion`, and it never trims the video's qualities. The second call, made from the `GoDownloadEvent` handler with `mDownloadChoose`, also only runs that analytic. It then maps each video to `Observable.empty()`. That object is an Observable, not a `LoadingButtonState`, so after the `LoadingButtonState(true)` that `concatArray` emits first, no state ever resets the button. Forwarding the event to downloads is missing too.

I am moving both side effects into the shared consumer `BillingManagerLambda42`, which picks its behaviour from a case number. Its name is unclear, but it already carries the cases I need. Case 4 takes `versionInfo` and no presenter, and cuts the qualities to the version's formats. Case 5 takes the presenter and the event, and sends the event on to downloads. The second stream then maps to a plain `new LoadingButtonState()`, which ends the loader. This replaces the analytics calls at both points. Whether `processDownloadStartAnalytic` is still needed or still called from somewhere else needs a look, so download analytics are not lost without anyone noticing. Since the first path now wants the video itself, `DownloadStartInteractor` asks the repository through `request` for the video's download descriptor instead of calling `getPurchase`.

In the interactor, a server error turns into an ApiException, and a result with no descriptor ends the stream without a video. In that case the case 4 consumer does not run and the screen gets nothing, so I should check that it does not hang. Tests should pin down three things: the first load shows only the version's qualities; a confirmed download forwards the event once and then emits a `LoadingButtonState` that ends the loader; and an empty or error result from the interactor does not crash the presenter.